In the UML2SippValidator package check, the local variable holding the source package is misspelled as "packeage", which makes the code harder to read and search. Across the UML-to-SIPp transformation code, misspelled and vague local names should be cleaned up with no change in behavior.

Right now, when the source object is an org.eclipse.uml2.uml.Package, the validator casts it to a local called "packeage". It then builds a MultiStatus with plugin id "com.ibm.rsa.sipmtk.uml2sipp" and code OTHER, passes the package to validatePackage, and returns that status. The misspelling does nothing functionally, but it reads like a mistake. It also makes searches for the package variable miss. I'm renaming it to "pkg", since "package" is a Java keyword and can't be used.

The change is confined to this method: the cast, the check and the status handling stay the same. I'm doing the same kind of local cleanup in the sibling classes, for example "coverdbys", "newFileSegemnt", "poResource", and the getSIppXML method, which is private. No test should change. Any existing validator tests should still show an OK status for a clean package and collect errors for a faulty one.